The call details screen gets its dependencies from app-wide bindings that are being retired: the user store and the call group helper. Those bindings are giving way to narrower ones for the current user's token and for group details. The screen should draw on the narrower bindings, so it keeps building and works as before once the old bindings are gone.

Right now `initialize` in the call details subcomponent builds `callDetailsPresenter` through a `CallServiceProvider`. It receives the call-id provider, `callRepository`, `callHistoryRepository`, `appComponent.userStore` and `appComponent.callGroupHelper`. Other injectors are moving the same way. Chats, home, chat activity and call invite switch from `userStore` to `userTokenProvider`. Create chat, share, case detail, case creation and home switch from `callGroupHelper` to `groupDetailUseCase`. This one should follow so the old bindings can be dropped from the app component.

I only swap the last two arguments and keep the positional order. The catch is that `CallServiceProvider`'s parameter types and order must already accept the new providers. That class, and whatever presenter it builds, probably need updating, and I still need to check them. Ordering inside `initialize` stays the same: `callDetailsTitle` is built before the presenter. A test should confirm the call details presenter resolves with a title, a token and group details supplied through the new bindings.